The binding classes for the search, online, query and picture layouts hard-code numeric variable ids such as 42 in both setVariable and notifyPropertyChanged. These literals silently break whenever the project's variable id table is regenerated and the numbers shift. Setting a view model would then fail, or the wrong property would be notified. The bindings should stay correct regardless of how ids are numbered.

Right now FragmentSearchBindingImpl.setVariable accepts a variable only when variableId equals 42, and setSearchFragment calls notifyPropertyChanged(42). A comment warns that the two must stay equal. That coupling is fragile. If the generated id for searchFragment stops being 42, setVariable returns false, the view model is never stored, and listeners get an unrelated property id. The same magic-number pattern appears in the online, query, picture and other search bindings.

I'll reference the generated constant BR.searchFragment in both places and import it from me.frame.mvvm.BR. That class probably holds these ids, but I still need to check it actually defines searchFragment and the other names I use, such as itemPicture, online and query. If it doesn't, the build breaks. Because both sites then read the same constant, the old "must stay equal" warning can go, and I keep only the note that other ids return false. Some sibling files may need the same import. A test should confirm that setVariable(BR.searchFragment, vm) returns true and stores the model, that an unrelated id returns false, and that a property-change listener receives BR.searchFragment.